AspectRatioImageView reads its custom XML attributes by fixed numeric positions, and it looks the styleable up through an unusual ViewAttrs.Styleables holder. Those indexes hard-code the alphabetical order of the attributes. If the attribute set gains, loses or renames an entry, fit, referenceView, widthRatio and heightRatio quietly read the wrong values. I want the view to read each attribute by its generated identity, so the order no longer matters, and to use the platform's standard "no id" value for a missing reference view. Measurement behaviour must stay exactly the same.

Right now the constructor gets a TypedArray from ViewAttrs.Styleables.AspectRatioImageView. It reads the fit flags from index 0, heightRatio from 1, referenceView from 2 and widthRatio from 3. Bit 1 of fit turns on adjustWidth and bit 2 turns on adjustHeight. A missing reference view is stored as -1, and onMeasure compares referenceViewId against -1 before it walks up the parents looking for that view. These bare indexes only line up because aapt happens to sort the attributes that way. That is fragile, and anyone reading the code can't tell which value is which.

The fix is to use the generated R.styleable.AspectRatioImageView array and its per-attribute index constants: _fit, _referenceView, _widthRatio and _heightRatio. The defaults stay the same: 0 for fit and 1.0f for both ratios. For the reference view I'll use View.NO_ID as both the default and the sentinel. It has the same value as -1, but it says what it means. It also has to be used consistently, in the constructor and in the check in onMeasure, so the two can't drift apart. I'm not keeping the ViewAttrs indirection. Its name and layout are unclear, and the standard R class is what tooling and other developers expect. The class will need R imported from the app package. The ViewAttrs holder is probably unused after this, and I still need to check its callers before removing it.

While I'm in onMeasure I'll tidy up a few things. widthMode, heightMode, widthAllocated and heightAllocated are computed but never used later in the method, so they can go. The (double) casts on the MeasureSpec sizes do nothing, since the int result widens to double on assignment. The casts on the reference-dimension expressions do matter: without them the int is multiplied by the float ratio in float precision, not double. Each constraint keeps the same value, but a limit can round differently. The condition that ignores the reference view when both ratios are exactly 1.0f stays the same.

One edge case needs care. fit is read twice, once per bit mask, and both reads must use the same index constant. Otherwise one axis could pick up a different attribute by mistake. The declare-styleable in the attrs resource must also really declare fit, referenceView, widthRatio and heightRatio with the right formats: flags or integer, reference, and float. If any of them is missing, the build fails, which is better than reading the wrong slot at run time.

For tests, I'd inflate the view from layouts that set each attribute alone and check that the right field is set. fit="width" should only enable adjustWidth, and the flag combination should enable both. Explicit ratios should land in widthRatio and heightRatio and not get swapped. When referenceView is left out, referenceViewId should equal View.NO_ID. A measurement test with a reference view and a non-1 ratio should give the same dimensions as before.